The interstitial ad code uses misleading names. The counter that caps how many requests one chain may make is called errorCount, but it goes up on every request, including successful ones, so readers take it for a failure count. The reload method carries an odd "2" suffix for no clear reason. Please rename both so they say what they do. Behaviour, including the cap of four requests per chain, should stay exactly the same.

In InterstitialAd2, reload2 returns early once errorCount is at least 4. Otherwise it checks the request interval, then clears adLoaded, loadFailed and clicked and increments errorCount before building the cpub/serve request. The counter is never tied to failures. Only InterstitialManager.requestAd resets it to zero before calling reload2, so it is really a per-chain request budget. The existing comment already has to explain that the name is wrong. I will rename the field to requestCount and the method to reload, which also removes the unclear suffix. The simpler alternative is to keep the names and lean on the comment, but that leaves every caller reading "error" where it means "request".

The "MAX ERROR COUNT" log text I leave alone. It is only a message, and keeping it means anyone grepping existing logs still finds it. Everything that names the field or method has to follow: the reset and call in InterstitialManager.requestAd and its Javadoc, the click comment that says reload clears the flag, the scheduled Runnable, and the RulesTest assertions. The tests should keep pinning the same behaviour under the new names. Waiting for the interval window leaves the count at 0, the first real request makes it 1, a chain stops at 4 serve requests, and the zero-interval case reaches 2.